The sprite and actor classes behind the puzzle game use field names that describe something other than what they hold. Wappo's board position is stored in a field called `kind`, its pixel coordinates in `width` and `height`, and the Yum-Chack's board cell in `direction`. Anyone reading the move logic or writing a test has to remember that `wolf.kind == 4` means "Wappo stands on cell 4". I want the fields named after what they really hold, so the game code and its tests read plainly. Game behaviour must not change.

In the canvas's move handling, `wolf.kind` indexes `tiles[...]` to test `openUp`, `openLeft` and `openRight`. It drops by 6 when Wappo steps up and moves by one when he steps left or right. So it is a board cell index, probably on a six-wide grid. `wolf.width` and `wolf.height` are pixel positions: they shift by `frameCount * 3` during a step and are then snapped from `columnOf` and `rowOf`. In the actor class, `direction` is the cell the Yum-Chack stands on, and `alive`, `health` and `level` likely hold trap state and facing rather than what their names say. The cause is only naming, but it makes every assertion on Wappo's cell in the play tests look wrong at first glance.

I will rename the fields themselves rather than add well-named getters on top. The fields are public and accessed directly all over the canvas and the tests. Getters would leave the misleading names in place and invite both forms to be mixed. For Sprite the new names are `cell`, `posX` and `posY`. For Actor, `direction` becomes `cell` as well, so the same idea has the same name on both types. The remaining actor fields become `trapped`, `trappedAt` and `facing`. The wall offset tables in the canvas are misnamed in the same way, so they get names that match how they are used.

The types stay the same: `cell` is still a byte and the positions are still ints. Arithmetic such as `wolf.cell += -6` therefore behaves exactly as before. Every reader and writer has to move together: the canvas move code, the rules tests that set `canvas.wolf.cell` and `pieces[0].cell` directly, and this play test class. Any leftover use of the old names fails to compile, which makes stragglers easy to find. I still need to check the rest of the project for other users of these fields.

In this test class no assertion changes meaning. The same cell values are checked, now under the clearer name: 10 on level one and 15 after reaching level two, 4 after Wappo's turn, 10 after a restart, and 2 on level 125. Those fixed numbers are what show the rename altered naming only and not game behaviour.